Several settings on the Settings tab misbehave. Moving the noise-reduction strength slider while noise reduction is switched off seems to switch it back on in effect, because the new level reaches the settings and the audio engine. Moving the compression slider while automatic compression is on seems to override the automatic choice. The user's chosen value should be kept for later and should apply only once the matching toggle allows it. Tapping a premium switch without a subscription should open its explanation banner or the subscription offer exactly once, not a stack of screens.

The slider listeners on the Settings tab probably write straight through to Settings.instance and to the engine options in BelraroNdk without checking the state of the toggle that governs them. For the denoiser, I want the slider to record only the user's preferred strength in the "Shared Preference Denoiser Value" entry while the denoiser flag is false. Settings.instance.getDenoiserLevel() and the engine's noiseReduction should stay at 0. For compression, a manual value picked while switch_auto is checked should not displace the automatic compression type. The engine should keep using the auto value, and the remembered manual value should take effect only when auto is switched off. One option is to disable the sliders while their toggle is in the other state. But the tests drive setProgress directly, and keeping the user's choice for later is the friendlier behaviour, so I gate the write in the listener instead.

On the premium switches, a click without a subscription probably fires more than one handler, perhaps both a click and a checked-change path. That could start the banner or the subscription screen twice. I'll make sure each switch leads to a single start. Freq compensation should go to BannerOptionActivity, and the noise-reduction switch with the denoiser off should go to the subscriptions activity.

The tests should pin this down. With the denoiser off, setting the strength progress to 0 and then 3 stores 4 in prefs, while the level and the engine's noiseReduction both stay 0. For compression, auto off then progress 0, auto on then progress 3 should leave the compression type and the engine compression at 4, and turning auto off should make it 3. For each premium switch, exactly one activity should be started, and the next started intent should be null. Moving from the 0 position to 3 also makes sure a listener really fires even if the slider already starts at 3.